The message list adapter, RvMagAdapter, names its view holder GecmisIzleViewHolder. That name reads like "watch history", but the adapter shows message items (MsgDataItem) in ItemRecyleCcmagBinding rows. The name probably came over from a different screen, and it misleads anyone reading or changing the adapter. I would like the holder renamed to something that says it holds a message row. Behaviour must stay exactly the same.

RvMagAdapter takes a list of MsgDataItem. Its inner view holder class is called GecmisIzleViewHolder. The holder wraps ItemRecyleCcmagBinding, and its bind method fills tvItemRecyleCcmagMsg from the message text through a local setData function. Nothing in that class has to do with watch history, so the name is leftover and confusing. The fix is a pure rename, MsgViewHolder, which matches the MsgDataItem model the adapter already uses.

The name appears in six places, and all of them must change together or the code won't compile. They are the adapter's generic type argument, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, the class declaration, and the holder parameter of the nested setData function. The body logic stays as it is: inflating the binding, binding users[position], and the null check inside setData.

I considered leaving it as an inner class versus making it a nested class or a top-level type. I'll keep it inner, because moving it would widen the change beyond a name fix. Since the holder is an inner class named only through the adapter's generic signature, code outside this adapter probably doesn't reference it. I'll still search the project for GecmisIzleViewHolder before finishing. There is no behaviour to test. A successful build, and the message list rendering the same text as before, is enough to confirm it.